The comment above the plan query in onSyncerQueryLocalRows refers to the parent's feature check as isEnabledAndSupported(5). The call itself passes StdFeatureType.CUSTOM_ALERTS, and the bare number hides which feature this table's sync results depend on. The comment should name the feature so readers can follow the dependency.

In onSyncerQueryLocalRows, KPlanUtils.queryForBtleSync gets the current user id, updatedAfterMs and getParent().isEnabledAndSupported(StdFeatureType.CUSTOM_ALERTS). The comment above it says the result set depends on isEnabledAndSupported(5). The 5 is probably a leftover from before the constant was used, and it makes the reader look up which feature it means. Renaming it to CUSTOM_ALERTS makes the comment match the code right below it. The point of the comment stays the same: this table's rows depend on that setting, the user and the time. Anyone handling caching or change detection for this table needs to know that.

This changes only comment text, so behaviour is unchanged and there is nothing to test. I rewrap the lines so they stay within the line length. Other comments that cite the same feature by number probably deserve a look as well, but this is the one that sits next to the call.